The support image upload screen reports failures in two steps, getting the pre-signed URL and uploading to it, with separately written error handling. Both should behave identically: a network failure shows "Network Error", any other error shows its own message, and the progress indicator stops. Keeping two copies in step is fragile.

When the pre-sign call does not succeed, the view model runs a when over the response. Network errors emit "Network Error" and other Error responses emit response.error. Any other response emits nothing, yet loading.emit(false) still runs for every non-success response. In uploadToPreSignedUrl the Network and generic Error branches repeat the same two emits inline. So the logic lives in two places, and the pre-sign path also turns off progress for responses that are not errors at all.

I'll move the error handling into one private suspend function that takes a UseCase.Response.Error<*>. It emits "Network Error" for the Network subtype and response.error otherwise, then emits loading false. The pre-sign path becomes an else-if on response being an Error, and the upload when collapses to one Error branch. I'm treating it as deliberate that a non-success, non-error response on the pre-sign path no longer clears loading: only real failures stop the progress. Tests should check, for both steps, the error text for a network error and for a generic error, that loading goes false after each, and that a non-error, non-success pre-sign response leaves both flows untouched.